ApiServiceFactory is typed to take an AuthenticationType, but the value it is meant to supply to RequestExecutorImpl is the request executor that class wraps. Its own comment admits the provider "yields an AuthenticationType despite its name." The factory should be typed around the RequestExecutor it actually passes through, so the dependency graph matches what RequestExecutorImpl needs and callers aren't misled.

Right now ApiServiceFactory holds a Provider<AuthenticationType> called executorProvider. It accepts that same type in its constructor and in create(), and newInstance passes an AuthenticationType into new RequestExecutorImpl(executor, retrofit). The javadoc records the mismatch between the name and the type. The fix is to change the provider field, the constructor's first parameter, create()'s first parameter and newInstance's first argument from AuthenticationType to br.com.miretec.webservice.executor.RequestExecutor. The import switches to match, and the comment now says the provider yields the RequestExecutor it wraps. I'm keeping the field and parameter names and changing the type, because the name already describes the intent. Argument order stays executor first, then Retrofit.

The comment says this factory takes the same inputs as ApiClientFactory, so ApiClientFactory needs the same retyping for MoshiRequestExecutorImpl, and I'm doing both together. RequestExecutorImpl's constructor probably has to accept a RequestExecutor as its first argument too. I still need to check that, along with whatever module binds these providers, since anything that currently supplies an AuthenticationType will stop compiling. A test should build ApiServiceFactory.create with a stub RequestExecutor provider and a Retrofit provider. It should then confirm that get() and newInstance produce a RequestExecutorImpl built from those exact instances.